A `java` block can implement a design that is declared later in the same .sk file, under a different `output` package. Nothing checks today that the generated builder then points at the design's target base in the design's own package, not the java block's package. That case should be covered so forward references across packages keep working.

The existing test method already checks package handling across files and outputs, such as an import alias resolving to `com/lib/ShapeDataBlock.java` and a design written into the same path as its import. It does not cover a forward reference inside one file. There, a `java BI implements B` block sits under `output app.impl;`, and design `B` only appears afterwards under `output app.defs;`. If the compiler resolves `B` when it reaches the java block, it could pick up the current output package or the wrong name. So the builder must say `implements app.defs.BTargetBase` and not a name built from `app.impl`. I still need to check whether the compiler's resolution order handles this today.

I am adding the case to the same test method, using the existing `write`, `compileAndParse` and `read` helpers. I read the generated `app/impl/BIJavaBuilder.java` and assert that it names the base class with its full `app.defs` qualifier. The java block also declares a nested class `BC` with a public field, so the check runs on a non-trivial body.